The end-to-end test that signs in through the OAuth screen contains its own copy of the browser's work. It loads the sign-in page, posts the form as the seeded user and hands the redirect back to the WebView. New account tests need that same step: signing in again after the session expires, and signing in as another account. They should not each carry a copy of it.

The shared test setup also leaves the app's remembered "work offline" answer from an earlier test in place. That can change how a later test's session-expired dialog behaves.

Both should be fixed so the account tests stay independent and short.

Today the sign-in test in SignInJobTest does the whole browser part inline once the OAuthActivity appears. It reads the URL last loaded into the oAuthWebView through its Robolectric shadow and checks that it starts with the server's /oauth/authorize? path. It fetches that page and pulls the redirect_uri, device and client_id hidden fields out of the HTML with a regex, turning &amp; back into &. It posts those fields with the seed email and password, without following redirects, expects a 302, and passes the Location header to the WebView client's shouldOverrideUrlLoading. Nothing else can reuse this because it sits in one test method, and the account tests I'm adding to AccountJobsTest (expired session, switching account) reach the same OAuth screen.

I'll move it as-is into SignedIn, the class that already holds the shared sign-in setup and await helpers. It becomes a static method taking the WorkspaceServer and the OAuthActivity the caller waited for. SignedIn is in the jobs package and SignInJobTest already uses AppHost.waitFor, so the caller passes in the activity rather than the helper waiting on it. That keeps the helper free of any assumption about which screen came before it. I'd rather share this than pull in a generic HTML form parser. The sign-in page is our own test server's, so a targeted regex on three known fields is enough, and it matches what already works. SignInJobTest then drops its WebView, URL, URLEncoder, OutputStream and charset imports and calls the helper in one line.

There are edge cases I'm keeping in mind rather than fixing now. If a hidden field were missing, the regex replace would leave the whole page as the value instead of failing, so a broken page shows up only at the 302 assertion. The password is appended without URL-encoding, which probably only works because the seeded password has no reserved characters. Only the first assert carries the page URL as the message, so a wrong sign-in page URL is easy to read in a failure.

The second need is test isolation. The "work offline" choice the user makes on the session-expired dialog is kept by CommonExceptionHandler, probably as static state. Static state outlives a single Robolectric test in the same JVM. If one test chooses to work offline, a later test's expired-session flow could skip or change the dialog. So SignedIn's setup, next to its NetworkHelper resets, clears that remembered choice before the account is made active. This needs a reset entry point on CommonExceptionHandler if one does not exist yet, which still needs a look. The HomePageActivity change that ends the app-init state after launch is separate work that these tests will exercise.

The tests should pin down a few things. SignInJobTest must still go from the email screen through OAuth to the document list unchanged, using the helper. The new AccountJobsTest cases should wait for the session-expired dialog by its title, run the helper on the resulting OAuthActivity, and land back on a signed-in list. Run in any order, their result must not depend on an earlier test having chosen to work offline.